On the classify home, scrolling or refreshing can leave a waterfall or statistics row showing stale content. A recycled row, or a row bound again with a new list, keeps displaying the old infos or figures. Every row on screen should always show the data it was bound with, both after scrolling and after a refresh. The home screen's tests should catch it when a row does not.

Today ClassifyWaterfallItemAdapter.setNewData and ClassifyStatisticsItemAdapter.setNewData only swap the list reference and send no change notification. ClassifyTagImageTxtAdapter already calls notifyDataSetChanged, and its comment even points out the difference. So when an outer row's ViewHolder is recycled and rebound with another row's infos, its inner grid keeps the views it laid out before. It goes on showing the old titles until something else forces a layout. The fix is to notify from both setNewData methods. A full refresh is the simplest correct choice here, because the incoming list may be unrelated to the old one, so computing a fine-grained diff buys little. I also update the tag adapter's comment so it no longer contrasts itself with the statistics adapter.

For tests, the scroll helper in ClassifyHomeTest should check, after each step, that every visible cell of each waterfall grid shows a title ending with that row adapter's item at the cell's layout position. The loop should also stop once the list can't scroll down any further. I raise its cap from 40 to 100 steps so the whole list is actually walked. In BaseQfDelegateAdapterTest I want a refresh case: new statistics and waterfall data are set, the new figure appears, and an old waterfall title is gone.